Our activities each wire up window insets, delayed handler tasks and back-press handling through helper classes with different names. One screen uses ViewCompat, another ViewInsetsHelper or InsetsCompat, and the same goes for the delayed runnable and the back-press callback. Anyone reading or touching the code has to work out that these are the same thing. The goal is one consistent set of names across every activity, with behaviour unchanged.

Right now this mocks activity imports DelayedRunnable and ViewCompat. It posts a DelayedRunnable with index 0 after 1000 ms when the close dialog is built, and with index 1 after 600 ms otherwise. In onCreate it registers an InsetsListener(21) on user_group_id through ViewCompat.setOnApplyWindowInsetsListener. Other activities reach the same helpers under other names. motor_select_test already uses ContentSender and DelayedTask, so I'm making those the canonical names. That's cheaper than renaming the files that already use them, and it keeps the method name setOnApplyWindowInsetsListener that most screens already use.

Here I only swap the imports and the references to the two classes. The constructor arguments (this, 0 / this, 1), the delays, the view id and the InsetsListener index stay exactly as they are. The same rename has to happen in explain_motor, motor_item, to_web_activity, sign_mark and motor_select_test, along with the parallel back-press, ad and click-listener renames. I still need to check that no remaining file imports the old helper names. If any are left, the build probably breaks once the old classes go. There's no new behaviour to test, so a compile plus a quick run of this screen is enough: the insets should still be applied and both delayed branches should still fire.